When the floating video window is hidden and then shown again while it is in full screen, it comes back at the main or child size, not filling the screen. After being hidden, it should reopen at full-screen size, so users stay in full screen.

Right now updateLayout(), which restores the window after hide(), sets visible to true. It then only checks childShown: it applies mainWidth and mainHeight when the child is shown, and the child size otherwise. It never looks at fullScreen. So if the window was full screen when hideVideoWindow shrank it, restoring it drops it to a windowed size while fullScreen probably stays true, and the state and the layout no longer match. The fix is to check fullScreen first and use ScreenUtil.getScreenWidth and getScreenHeight from context, falling back to the existing childShown branches. Checking fullScreen first matters because it should win over the child/main choice.

As before, x and y are left alone, since hide changes only width and height. Whether full-screen mode also needs x and y at zero is worth a check where fullScreen is entered. A test should hide and then restore while fullScreen is set, and assert that the layoutParams size equals the screen size. It should also confirm that the main and child sizes still apply when fullScreen is not set.